Entities that should be resolved through a catalog named in an oasis-xml-catalog processing instruction stay unresolved. XTResolvingReader only consults its own catalog resolver. The PI catalog should be consulted as a fallback when the main catalog does not resolve an entity, so documents relying on PI catalogs parse correctly.

Today resolveEntity asks catalogResolver first. If that yields null, it falls back to a piCatalogResolver field. As far as I can tell nothing ever assigns that field, so it stays null and the fallback never runs. Meanwhile ResolvingXMLReader, which we extend, already reads and holds the catalog from an oasis-xml-catalog PI. Its own resolveEntity is presumably what consults it.

Rather than wiring up a second resolver and keeping it in sync with the PI handling, I'll drop the unused field. When the main catalog returns null, I'll return super.resolveEntity(publicId, systemId). Entities the main catalog does resolve still take the existing path that builds an InputSource, so that behaviour is unchanged. Whether the superclass returns null when nothing matches still needs a look, since our method promises null in that case. The sibling XTResolvingReader class has the same dead field and needs the same fix. A test should parse a document whose entity is resolvable only via a PI catalog and check that it resolves.